The wallpaper background test waits up to a limit for the texture to load, but if loading never finishes it goes on anyway. It then fails on a confusing size mismatch or null access, not a clear "not loaded" failure. The test should fail plainly when the texture did not load, with host cleanup still done first. The small context helper in setup could also be inlined.

Right now the test polls rc.textures.isLoaded( name ) in a loop bounded by roughly ten seconds of System.nanoTime, sleeping 50 ms via PondHost.sleep between checks. When the loop ends by timeout, nothing records that. It fetches getTextureInfo for the name, destroys the host and compares width-by-height strings. A timeout therefore shows up as a misleading dimension mismatch, or possibly as a null or other error from getTextureInfo, instead of a clear load failure. I want to capture the loaded state right after the loop and assert it. The assert goes after host.destroy() so the host is always torn down, even when the assertion fails. I take the snapshot before destroy because destroy may well change the texture manager's state, so checking isLoaded afterwards is not trustworthy.

Separately, the private static context() helper in setup is used once, only to get the shared preferences. I'll call RuntimeEnvironment.getApplication() there directly and import RuntimeEnvironment instead of using the fully qualified name. The setup behaviour stays the same. The test should now fail early and clearly on assertTrue( loaded ) when texture loading times out.